Saving a file with the copy helper always shows "文件保存成功！" and triggers a media-library scan, even when the source file is missing or the copy throws. In the failure case the user sees the error toast and then a success toast. The helper should report success and refresh the media library only when the copy actually completed. Otherwise it should show the error message.

Right now the copy method checks `oldfile.exists()`, streams bytes into a `FileOutputStream`, and closes only the input stream. The success toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sit in a `finally` block, so they run on every path. When the source is missing, nothing is copied and nothing is reported as wrong, yet success is shown. When an exception happens, the catch shows "文件保存出错！" and the finally shows success right after it. The output stream `fs` is never closed, which probably leaves the written file unflushed before the scan. The existing comment even says the finally block still runs when the source is missing.

I'll move the success toast and the broadcast to the end of the `exists()` branch, after closing both streams. I'll add an else branch that shows the same error text the catch already uses, and drop the `finally` entirely. I'm not inventing a new result type or return value, because callers likely rely on the current void signature; that still needs a look. A test should check three cases: a missing source gives only the error toast with no broadcast, a thrown exception gives only the error toast, and a successful copy produces a closed, complete file plus one success toast and one scan broadcast.